Booking a free-trial time on an official course is broken. Following the free-trial link from the course page should open that course's free-trial schedule and ask the server for its open times, but the schedule screen cannot build its table adapter or fill in the days later. Parents need this screen to work so they can pick a trial slot.

The free-trial schedule activity creates OfficialCourseScheduleTableAdapter with the activity, null schedule times, the course id, course name and the schedule list, then sets it on the list view. The adapter already has fields for these (activity, scheduleList, days, dayLabels, courseName, courseId), but it has no constructor with that signature and no way to swap in days once the server answers. I am adding that constructor. It stores the fields and registers the adapter with scheduleList's update listener so list updates redraw the rows. If times are given, it copies them into days. It does not fill dayLabels, so the constructor path still needs a look. I still need to check that getCount and the row code cope with days being null, since the activity passes null.

For later updates I am adding setDays. It clears dayLabels, reuses or creates days, and rebuilds both lists together. Each label comes from GeneralTimeUtil.getWeekdayName on TimeUtil.getDayOfWeek, so the two lists always have the same size and order. A null list shows no rows. Then it calls notifyDataSetChanged. The test opens /reserve/appointment/1/freetrial/502/... as a signed-in user. It waits for OfficialCourseFreeTrialScheduleTableActivity and checks that /reserve/curriculum/table is posted with kid 502.